The console overlay sets its black background and white close-label text as raw hex literals, which are hard to read at a glance. Those fully opaque colors should use Android's named color constants so the intent is obvious and the code is easier to maintain.

ConsoleHelper's constructor sets the frame background with setBackgroundColor(0xFF000000) and the close label's text color with setTextColor(0xFFFFFFFF). These are exactly opaque black and opaque white, which android.graphics.Color already names as BLACK and WHITE. Switching to the constants changes no pixel values, only readability, and it requires importing android.graphics.Color. The translucent grey 0xA0303030 on closeText has no named equivalent, so I keep it as a literal rather than inventing a local constant or moving colors into resources. That heavier refactor isn't needed for this cleanup.

Since the values are identical, behavior stays the same, and there is nothing new for a test to catch beyond confirming that the overlay still renders a black background with white close text. Other files in the project may have similar raw literals worth aligning, and that probably needs a look separately.